When the localized strings for the rate popup can't be read, the popup is supposed to fall back to the English "Well Done!", "Like the game?" and "Please rate it". That fallback doesn't actually protect it. The vertical offsets for the three labels are still read from the bundle and parsed as integers, outside the fallback. So a missing bundle, a missing key or a non-numeric value still throws while the popup is being built. The popup should always appear: with the English text and no extra offset when localization fails, and unchanged otherwise.

Right now the popup-building code in RatePopup reads wellDone, rateRequestLine1 and rateRequestLine2 from Resources.bundle inside a try. The catch assigns all three English defaults together and logs a breadcrumb plus the exception, so the labels never mix languages. A bit later, each label's y position is computed as a GameConfig constant plus Integer.parseInt of a bundle lookup: wellDoneY0Add, rateRequestLine1Y0Add and rateRequestLine2Y0Add. Those lookups sit outside the try. A comment even admits it: a missing or non-numeric value throws there. So the try only protects the text, not the layout. If Resources.bundle is null, the string lookups fall into the catch, and then the first offset lookup throws anyway. The defaults never get a chance to matter.

My fix is to treat the offsets as part of the same localized set as the strings. I'll declare three ints next to the strings and parse them inside the existing try, after the string reads. In the catch, all three get 0 together, so an English fallback never picks up an offset meant for another language. Then the positioning calls just add the local ints. I could wrap each parseInt in its own try with a per-field default, but that reintroduces the mixing the existing comment warns against. For example, a localized "Well Done!" could be positioned by one path while a sibling falls back. One all-or-nothing block keeps the rule simple: either everything comes from the bundle or nothing does. I'll also rewrite the comment so it says the offsets become 0 too, and delete the comment that documented the throw.

There are edge cases to handle. If the strings read fine but one offset is missing or malformed, the catch replaces the already-read localized strings with English too. That is intended, because the popup stays consistent. A NumberFormatException is an Exception, so the existing catch already covers it. Java's definite-assignment rules are fine: every path through the try or catch assigns all six locals before use. Offsets of 0 leave the labels at the base GameConfig positions, which is presumably right for the English defaults. I don't know whether every shipped bundle actually defines the three offset keys. That's worth a look, since any bundle missing one would now fall back to English, logging a breadcrumb and the exception, instead of crashing.

A test should pin the failure path directly. The plan is to save Resources.bundle, set it to null, open a level, and win enough times to reach GameConfig.SHOW_RATE_EVERY. Then assert that the rate popup is showing and that one of its labels reads "Well Done!". Finally, restore the bundle in a finally block so other tests aren't affected. That requires importing I18NBundle and Resources into the popups test.

I'll also check that the normal path still shows the popup with the bundle present. The existing rate tests in that class should already cover it.